The generated view-binding classes, including the video list binding, override and call methods with single-letter names. That makes them hard to read and to match against the usual data-binding lifecycle. They should use the standard descriptive names, with behaviour unchanged.

Today this binding's constructor calls i() to mark itself dirty. c() clears pendingFlags under the lock, and g() reports pending work while pendingFlags is nonzero. i() sets pendingFlags to 1 and then calls n(). Nothing in those names says that they invalidate, execute, check for pending work or request a rebind, so every binding class has to be decoded by hand. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind. In sibling bindings, l becomes mapBindings.

I could add descriptive methods that delegate to the short ones. I am not doing that, because it doubles the API and leaves the confusing names in place. These methods carry @Override, so the base binding class and every subclass must be renamed together. The other binding classes and the base class still need a check that none keep the old names, and any comments that mention the old names need updating too.

Behaviour must not move. invalidateAll still overwrites any earlier bits with 1 before requestRebind. A test should pin three things: a freshly constructed binding reports pending bindings, executeBindings clears its own flags, and invalidateAll marks it pending again.